The security sort for the Wi-Fi scan list depends on helper calls whose names are unclear, such as `g_2.a` and `h.t.g_2.a`. Nobody reading the comparator can tell what each call checks without tracing into them. The same helpers appear in the other scan-list classes, and those are moving to the standard Kotlin runtime helpers.

The comparator should use those same well-known null-check and substring calls. Sort order must not change: security type is decided by the same WEP, PSK, EAP precedence, and the WPA version is decided the same way. Null inputs must still fail as they do today.

Right now `compare` casts both arguments to `ScanResult`. If either is null, it calls `g_2.a` with the parameter name and then `throw null`. For each side it reads `capabilities`, passes the value through a two-argument `g_2.a` check, and then calls `h.t.g_2.a(text, needle, false, 2)` for "WEP", "PSK" and "EAP" in that order. The first match sets the `SecurityType`, and no match means `SECURITY_NONE`. For non-EAP networks it runs the same call for "WPS" and discards the result. For PSK networks it checks "WPA-PSK" and "WPA2-PSK" to pick `WPA_WPA2`, WPA2 or the other versions. The final ordering is by security code, with a null guard on `rhsSecurity` labelled "other".

The logic is fine. The problem is only that the calls are unreadable. From the call shape, the four-argument `h.t.g_2.a` is probably a substring test with an ignore-case flag of false, and the trailing 2 is probably a default-argument mask. The one-string `g_2.a` is a parameter null failure, and the object-plus-string form is an expression null check. I'll confirm that against the helpers before relying on it. If it holds, the natural replacements are `kotlin.text.StringsKt.contains(text, needle, false)`, `Intrinsics.checkNotNullParameter(null, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. The sibling classes (`SecurityInfo`, `SsidComparator`, `NetworkViewHolder`, `TabsAdapter`) are switching to exactly these, so the whole package ends up speaking one vocabulary.

One alternative the code itself suggests is dropping the Kotlin runtime and writing plain Java, using `String.contains` and an explicit `NullPointerException`. It would read just as well. But `SecurityInfo` duplicates this classification and is moving to the Kotlin calls, and the comment here warns that the lhs and rhs branches must stay identical. Keeping all of these parallel copies on the same primitives makes it far less likely that they drift apart. So I'll swap the calls one for one and keep the structure, the message strings ("lhs", "rhs", "capabilities", "result.capabilities", "other") and the trailing `throw null` statements exactly as they are. `checkNotNullParameter` probably throws by itself, which would make `throw null` unreachable, but leaving it in is harmless and keeps the control flow obvious to the compiler.

The edge cases are about matching semantics. `contains` with `false` stays case-sensitive, so lowercase "wep" still classifies as NONE. The precedence order stays the same, so a string containing both "WEP" and "PSK" is still WEP. Every string containing "WPA2-PSK" or "WPA-PSK" also contains "PSK", so the PSK branch is reached before the version checks run. The discarded WPS check stays a no-op for ordering. I must be careful that nothing in the replacement changes the false flag, because an ignore-case match would quietly reorder networks.

Beyond this file, the rest of the package has to move together. Once all references are gone, the `h.p.c` and `h.t` helpers can probably be deleted. The viewpager and RecyclerView base classes in `TabsAdapter` and `NetworkViewHolder` are being switched to their named androidx types at the same time, and I still need to look for any remaining callers of the old helpers elsewhere before removing them.

Tests should pin down the current ordering. They should cover WEP, PSK, EAP and NONE capability strings, and mixed strings, to confirm precedence. They should check that lowercase tokens do not match, and that the WPA, WPA2 and combined cases resolve the same way on either side of the comparison. A null `lhs` or `rhs` should still throw. Comparing a network with itself should give 0, and swapping the arguments should flip the sign.